The static field setters in our members-injector classes, such as the one for HomescreenActivity's substantialUndoableActionRepository, do not record which field each setter writes to. Each static field setter should carry that field's fully qualified name, so tooling that reads injectors can map setters back to fields reliably.

Right now HomescreenActivity_MembersInjector has a public static injectSubstantialUndoableActionRepository that assigns straight to instance.substantialUndoableActionRepository. Nothing on that method says which field it targets. The name only hints at it, and a tool would have to infer the mapping from the method-naming convention. That is fragile, because setters that share a simple name across classes, or fields whose names don't round-trip cleanly, would make the inference ambiguous. I could keep relying on naming, but it is cleaner to attach dagger.internal.InjectedFieldSignature with the fully qualified owner plus field name, "com.telsavik.airtable.activity.homescreen.HomescreenActivity.substantialUndoableActionRepository". That also requires the import.

This is not a one-off. ListApplicationsFragment_MembersInjector gets the same treatment on every field setter, and other injectors probably need it too. The string must use the exact package and class path of the declaring class, or the mapping points nowhere. A test should assert that each static field setter carries the annotation and that its value resolves to an existing field on the injected class.